In CodeReviewManager, the loop that gathers same-content review records names its loop variable `o`. That name says nothing about what it holds, so the aggregation logic is harder to read and review. Rename it to something descriptive, with no change in behavior.

The loop walks `reviewRecords` and does three things. If any record's `status` is `ReviewStatus.REVIEWED`, it sets `sameContentReviewValidated` to true. It adds each record's non-null `reviews` to `sameContentReviews`. It takes `changeHash` and `timestamp` from the first record, while `sameContentReviewHash` is still null. All of this goes through a one-letter variable `o`. That name hides the fact that each element is a `ReviewRecord`, and it makes the "first record wins" hash assignment easy to misread.

I'll rename the variable to `reviewRecord`. That matches the collection name and the type, and it is a purely local rename. I considered restructuring the loop, for example pulling the first-record hash assignment outside it, but that would change the shape of the logic in a readability-only cleanup, so I'll leave it alone. Nothing outside the method refers to the loop variable. Existing tests of the review aggregation should keep passing unchanged: validated when any record is reviewed, reviews merged, and hash and timestamp taken from the first record.